When the private-course rights request succeeds but comes back with no data, the order list still holds the previous rows. They are only hidden, so the stale entries linger in the adapter. An empty successful result should leave the list truly empty and matching the server, not just hidden.

In the onResponse callback, a non-empty rightBean.getData() clears and refills mRightsBeanList and notifies myOrderAdapter. The else branch hides tv_myOrder. It sets ll_beData's visibility from coachOrderBean. It never touches mRightsBeanList. So a user whose rights drop to zero keeps the old entries in the adapter, and those rows can reappear whenever ll_beData becomes visible again because coach order data exists. The existing comment even records this as intended behaviour for both empty and failed results.

The fix is to clear mRightsBeanList and call notifyDataSetChanged on the adapter in that empty branch, before the visibility changes. I am leaving the failure path alone, since keeping old rows on a network error is reasonable, and I am updating the comment so it separates "empty" from "failed". A test should check that a non-empty response followed by an empty one leaves the adapter with zero items and tv_myOrder gone. It should also check that ll_beData still follows coachOrderBean.